Two bugs in the clock widgets. First, with the next-alarm circle on, a locale that writes the alarm time without a colon, such as "ti 7.30", hides the next-alarm image, or crashes in the mini widget's parsing. Second, when several full or mini widgets are placed, tapping the clock opens the config for the wrong instance. Each widget should show its alarm and open its own config.

Right now the next-alarm text comes from next_alarm_formatted and is only upper-cased before use. The mini widget's parsing expects a colon. The code comments say that without one, indexOf returns -1, the slice indices go negative and substring throws. So "TI 7.30" never reaches the clock image. I'll normalise the text where it is read: any run of non-digits between a digit and two digits becomes a colon. That covers dots, spaces and other separators in one place. The other way, teaching each parser several separators, would spread the fix across the full and mini services and every circle position. An empty string still means no alarm and shows the placeholder.

For the taps, the full service loops over appWidgetIds, and each pass builds a launch intent carrying that instance's "appWidgetId". But updateAppWidget is called with the component name, so every pass overwrites every instance and the last one wins. The mini service also pushes by componentName. Both should push to the single appWidgetId.

Tests should place two widgets and check that each tap carries its own id. They should also set "ti 7.30" and check that ivNextAlarm is visible, in both the full and mini widget tests.